The plugin misbehaves in several lifecycle and error paths. Asking to buy a package after the store connection has been torn down gives no proper answer; the caller should get an error. When the user denies the phone-state permission for good, the app keeps asking, and because the system answers each request at once, this never ends; it should ask again only while the user can still grant it. Stopping audio focus when none was taken can crash, the notification-killer service binding is never released, and audio focus is requested for the wrong stream instead of music.

Today, in the "buyPackage" action, I parse the group and callback name and, if the group is not -1 and the callback is set, post the purchase flow onto the UI thread. Nothing checks mHelper. After "destroyStoreComm" the helper is gone, so the posted runnable probably fails on a null helper and the JavaScript side never hears back. I want a null mHelper checked first, ahead of the group and callback test, answering callbackContext.error("error") straight away. That keeps the rest of the branch as it is.

The permission handler worries me more. In onRequestPermissionResult, any denied result re-requests READ_PHONE_STATE whenever the permission is still missing. If the user has refused for good, the system replies to each request immediately with another denial, and the handler asks again, in a loop with no end. The sensible gate is activity.shouldShowRequestPermissionRationale for that permission. It is true while the user may still grant it and false once the refusal is final, so I re-request only when the permission is missing and that call returns true. Other ways, such as counting attempts, would need state and a limit picked arbitrarily. The rationale flag is the platform's own answer to exactly this question.

Several smaller faults are in the same area. unregisterBroadcaster calls context.unregisterReceiver unguarded, and that throws IllegalArgumentException when the receiver was never registered, for example when focus was never requested or was already abandoned. I catch that specific exception and ignore it, leaving a comment on why. requestAudioFocus passes a bare 8 as the stream type. The music stream is what this player wants, so I use AudioManager.STREAM_MUSIC. Finally, the code that binds MusicControlsNotificationKiller creates its ServiceConnection as a local, so nothing can ever unbind it, and the binding outlives the plugin. I keep it in a field, killerConnection, bind with that, and unbind it from a new onDestroy override that calls activity.unbindService. onStop stays empty.

Edge cases: the null-helper error must win even when the group is -1 or the callback is missing, which is why that check comes first. The receiver catch should stay narrow, to IllegalArgumentException only, so other failures still surface. For the permission logic, both conditions must hold before asking again. A permission that is already granted, or one the user can no longer be asked for, ends the handler with the existing return.

For tests, I extend the store test so that after "destroyStoreComm" a buyPackage with group "0" returns an error result rather than nothing. A new test denies READ_PHONE_STATE, runs pluginInitialize, and then answers the pending permission request with a denial twice. The first time the rationale flag is set to true, and a new request should be started. The second time it is false, and no further request may appear. That second case is the one that pins down the endless loop.